SDE decryption does not accept ciphertexts built by the documented layout: the 8-byte key UID, a 16-byte tweak, then AES-GCM under a key and IV taken from AES of three blocks counting 0, 1 and 2 under the tweaked session key. Encrypt and decrypt agree only with each other, so data from any other conforming implementation fails to decrypt. Both directions should follow the documented derivation.

Both the encrypt and decrypt paths of SDEKey fill a 48-byte block buffer by setting index 15 to 0, index 31 to 1, and then index 31 again to 2. The second write overwrites the first. The counters therefore come out as 0, 2, 0 instead of 0, 1, 2, and the third block, whose ciphertext supplies the IV, is all zeros. KValue, taken from the first 32 bytes, is affected too, because the second block changes. The existing round-trip test cannot catch this because both paths share the mistake. The fix is to set the last byte of the third block, index 47, to 2 in both places. Patching only decrypt would leave encrypt producing data that nothing else reads. One consequence: ciphertext written with the old derivation will probably no longer decrypt.

The test should build a ciphertext independently of encrypt. It takes the session key from generateSessionKey with PURPOSE_ONE_WAY and a 16-byte tweak. It AES-encrypts blocks counting 0, 1 and 2 under that key material. It uses the first 32 bytes as the GCM key and bytes 32 to 48 as the IV, with the same aad and a 12-byte tag. It prefixes the result with getUID and the tweak, then checks that decrypt returns the three plaintext bytes. The session key is destroyed after use. Since the UID is this key's own, decrypt probably finds it, or falls back to this key.